The HmacMd5Utils signing helpers are annotated with an unclear, nonstandard annotation, CycleZeroingComponent_2, imported from androidx.annotation. Lint, IDEs and Kotlin callers get no useful nullability information from it, even though both hmacMd5 overloads can return null and accept null key and crumb strings. The parameters and return values should carry ordinary, recognized nullability annotations so tooling can flag unchecked null results.

Both hmacMd5 overloads already behave in a null-tolerant way. The String variant returns null when TextUtils.isEmpty is true for crumb or key. The byte[] variant returns null for a null array or an empty key, and it still hashes an empty array. The javadoc also says null comes back on error. The annotation in place, CycleZeroingComponent_2, expresses none of this to any analyzer, so callers that dereference the result get no warning. The right marker is androidx.annotation.Nullable on each String parameter and on both return types. I'm not adding NonNull anywhere, because the code explicitly accepts null inputs. The byte[] parameter stays unannotated, as it is now. I'm leaving behavior alone, including the quirk that empty and failing input both give null.

The same odd annotation is being replaced throughout the project: Task, the dispatchers, Combiner, ConsentSettings and others get Nullable, and GuardedBy replaces its odd counterpart. Any remaining references still need a look so the unclear import can go away. Behavior is unchanged, so a test only needs to confirm the null-returning cases still return null and a normal digest is still lowercase hex.